In the city/port picker, the alphabetical list starts right after the hot-city rows. When the first regular city shares its initial with the last hot city, it gets no letter header. The side letter bar's jump position for that letter can also land in the wrong place. The city comparator never returns equal for two cities with the same sort letter, which breaks the contract Java's sort expects. Finally, the floating letter overlay is never removed when the screen closes, so it can outlive the activity. The regular list should always open with its own header and jump correctly.

The adapter's getView decides whether to show a letter header by comparing a row's initial with the row before it, using " " only for row 0. The index-building loop in the adapter constructor does the same when filling alphaIndexer and sections. Hot cities sit at the front of the same list, so the first non-hot row is compared with the last hot row. The comment in getView says this outright: that row gets a header only when the letters differ. That is the bug. The hot block and the alphabetical block are different sections, and the boundary must always start a new group.

To fix it, I treat the index equal to hotCityList.size() the same way as row 0. In the constructor loop, the previous letter becomes " " when i is 0 or i is the hot count. In getView, I only use the previous row when position minus 1 is at least the hot count; otherwise it is " ". I guard hotCityList against null and fall back to 0, so with no hot cities the behaviour stays as it is now.

getView's condition also makes every row before the hot count compare with " ", so every hot row gets a header. I should check whether hot rows are handled separately before this point. I also adjust both comments to match. In the index loop, a repeated letter still overwrites the earlier entry through put, so the regular section's entry wins over a hot row with the same letter. That is probably what the letter bar wants.

The comparator returns -1 for "@" or "#" cases even when both letters are equal. That is inconsistent and can make sorting throw or misorder. I return 0 early when the sort letters are equal. For onDestroy, I remove pending overlayThread callbacks from handler and remove the overlay view from the WindowManager. This assumes the overlay was added in onCreate, which I need to confirm.

Tests should check three things. First, a hot city and the first regular city sharing a letter both show a header. Second, the letter bar jumps to the regular section. Third, equal letters compare as 0.